Saving hub settings registers a pending create/update task even when nothing is sent: no avatar decodes and the name and description are unchanged. That task probably never completes and lingers as pending. A task should be tracked only when an update request actually goes out.

Right now the save path builds one CreateHubTask and puts it into pendingTasks before knowing whether any request will be made. A future is attached to it in only two places: when AvatarDecoder.decode succeeds and updateInfoWithAvatar is called, or when the existing name or description is set and differs from what was entered and updateInfo is called. If neither happens, the task sits in pendingTasks with no future behind it, so whatever waits on pending tasks probably never sees it finish. I'd rather not drop the shared request, since the comment says both avatar and info updates may report to it. So I'll register it right before each init_on_complete call.

The catch is that when both branches run, the same request gets added twice. Whether that matters depends on what kind of collection pendingTasks is, which I still need to check. Tests should cover three cases: no pending task when nothing changes, exactly one tracked task for an avatar-only or info-only save, and correct tracking when both run.